This class, like several others in the project, refers to RxJava through short, unclear names: a scheduler type called `f`, callbacks such as `b` and `d`, and operators like `g`, `c`, `d` and `bAw`. Nobody can tell which operator runs where, which scheduler is which, or where analytics are recorded. Push registration should read in the library's normal public vocabulary, so it can be reviewed and maintained like ordinary RxJava code. Its behaviour must not change: fetch the token, subscribe with it, and track success or failure exactly as today.

Right now `register()` fetches the token from `hubClient.getPushToken()` and maps it through a callback, `d`, to `hubRegistrar.subscribe(token)`. It then calls `d(subscribeScheduler)` and `c(observeScheduler)`. An error callback, `b<Throwable>`, tracks `subscribedEvent(false)`. After that comes `bAw()`, and finally a no-argument action tracks `subscribedEvent(true)`. The public constructor passes two schedulers through unclear static accessors. The first, `rx.a.b.a_2.bAL()`, goes into the observe slot; the second, `rx.d.a_2.bCj()`, goes into the subscribe slot. Nothing here is wrong in logic. The problem is that none of these names can be mapped to RxJava documentation without guessing.

I read each call by its signature and its place in the chain. The token-to-`Completable` callback is `flatMapCompletable` with a `Func1`. The two scheduler calls are `subscribeOn` and `observeOn`, in that order. The error hook is `doOnError` with an `Action1<Throwable>`, and `bAw` is `toCompletable`. The final hook is `doOnCompleted` with an `Action0`. The scheduler type is `rx.Scheduler`. The default observe scheduler is `AndroidSchedulers.mainThread()` and the default subscribe scheduler is `Schedulers.io()`.

I keep the chain order exactly as it is. The error tracking sits before `toCompletable` and the success tracking after it, so a failed token fetch and a failed subscription still land in the same callback. I could reorder or merge the two hooks into one subscriber, but that would change behaviour, and this task is only about naming.

The package-private constructor takes two arguments of the same type, `Scheduler`, in observe-then-subscribe order. A swap would still compile, so I need to check that the defaults go into the right slots. The same renaming is needed across the other classes that use these names, such as the profile interactor, the profile editor and the review suggestions. Their constructors have the same scheduler-order risk, and I'll check each one. Any code that calls `register()` and uses its return type probably needs the `Completable` name as well.

A test should inject immediate or test schedulers through the package-private constructor. It should cover three cases. A failing token fetch tracks `subscribedEvent(false)` exactly once and never `true`. A failing `hubRegistrar.subscribe` does the same. A successful run tracks only `subscribedEvent(true)`. In the failure cases the error should still reach the subscriber, and `subscribe` should receive the fetched token.